In the card list screen's item click handler, the tapped card is held in a variable called `vo`. The name says nothing about what it holds. It should read as a card, so the handler that opens the edit screen explains itself. This fits the naming cleanup happening alongside it in the card adapter and balance detail screen.

When an item in `MyCardActivity` is clicked, the handler sets `needRefresh`. It then takes the `MyCardBean` at `position` from `adapter.getData()` and routes to "/grab/AddCardActivity" with type 1. It passes name, bank, bankId, cardNum and cardId from that bean. The local is called `vo`, a generic value-object label, while the comments around it already talk about "the card". I'm renaming it to `card`, which matches the bean type and the comments. I'm not pulling the extras into a helper, because that would go beyond a naming pass.

Behaviour must stay the same. The cast, the route path, every extra key, the type 1 flag and the getter used for each extra all remain unchanged. The rename has to reach every use in the builder chain, or the code won't compile. The compiler is the check here. A test, if any, only needs to confirm the same extras still arrive.